The change-record adapter's item and footer view holders don't compile: their view-binding annotations don't say which view each field binds to. Each field should bind to its matching layout view, so the change list and its load-more footer build and show.

Right now EnterpriseChangeViewHolder has bare @BindView annotations on tvName, tvCreateTime, tvContent and tvOperator, and FootViewHolder has the same on pbLoadMore and tvLoadMore. ButterKnife's BindView needs a view id, so the annotation processor can't generate the binder and the build fails. Other adapters have the same gap. Some of them are getting ids from helper holders like ViewIds or IdResources. Here I'll refer to the app's R.id constants directly, which needs no extra class. I still need to check that R is imported in this file.

The risk is naming. I'm using R.id.tvName, R.id.tvCreateTime, R.id.tvContent, R.id.tvOperator, R.id.pbLoadMore and R.id.tvLoadMore. But a generated id holder elsewhere maps these same field names to snake_case ids such as tv_name and pb_load_more. So I have to look at the item and footer layouts and confirm the real id names before relying on these constants. A test should inflate both layouts, call ButterKnife.bind, and check that all six fields are non-null and of the expected widget types.